saveTypedPreferences in AdCallbackAdapter is supposed to store each map entry under its matching typed key, but every value goes through the String branch. Integer, Boolean, Float or Long values cause a ClassCastException instead of being saved. Each supported type should be written with its own putter and key letter, and non-null values should be stored without crashing.

Right now each branch condition in saveTypedPreferences compares String.class with a primitive TYPE constant such as Integer.TYPE or Long.TYPE. That comparison is always false, so the putInt, putBoolean, putFloat and putLong branches can never run. Every non-null Argument therefore reaches the putString branch, which casts getValue() to String. Any numeric or boolean value throws ClassCastException. The doc comment even records this, saying each value must be a String. The fix is to choose the branch from the runtime type of prefValue.getValue() using instanceof checks against Integer, Boolean, Float and Long. I prefer that to fixing the Class comparison, because the map's Arguments can hold mixed types, so there is no single static type to test against. The casts inside each branch then match the check that picked them.

Null Argument entries are still skipped. Any type not in the list, including String, still goes to putString with the "s" prefix, so an unexpected type like Double would still throw there. That is worth noting but out of scope here. The doc comment needs to describe the new dispatch. Whatever reads these keys back probably already expects the "i", "b", "f" and "l" prefixes, but that still needs a look. A test should put one value of each type through a mock Editor and check the matching putter and key. It should also confirm that a String still uses putString and that null entries are ignored.